When the logo factory is chosen, the loop over channel entries has to cast the raw `channels` list by hand. That cast is unchecked and makes the compiler warn. The channel list should be typed so callers can iterate it directly, without casts or warnings.

Right now `ChannelManager.channels` is declared as a raw `List`. So in `AdapterFactoryRouter`, the loop that looks for the entry whose `id` matches `cm.channelInfo.channelId` has to cast the list to `List<ChannelEntry>` before it can read `entry.className`. That cast is unchecked. It only hides the missing type information, and the `java.util.List` import in the router exists solely to write it. The cause sits in `ChannelManager`, not in the router. I could add `@SuppressWarnings` at the loop, but that leaves every other reader of `channels` with the same problem.

So I'll declare the field as `List<ChannelEntry>`, which means `ChannelManager` has to import `ChannelEntry`. Then the router can iterate the list directly and drop its `List` import. Behaviour stays the same: the null check, the `channelType == 1` condition, the match on id and the `break` all stay as they are. Any code that fills `channels` with something other than `ChannelEntry` will now fail to compile, so I still need to look at the places that write to the field. A test should check that a matching entry sets `logoChannelClass` and that no match leaves it unchanged.